ViRow's static serializer setup still builds its list serializers as ListSerializerImpl and types the sealed modifier serializer as SealedTypeSerializer. Neither name matches the kotlinx.serialization types the rest of the layout state classes are moving to. The `children` list and the trailing modifier list should use the library's array-list serializer, and the modifier serializer should be declared with its real sealed-class serializer type. The goal is that ViRow builds and lines up with ViColumnState and the other layout classes. The serialized output must not change.

Right now the static initializer builds a PolymorphicSerializer over IdentifiedItem2 and wraps it in `new ListSerializerImpl(layoutSerializer, 0)`. It also constructs a SealedClassSerializer but stores it in a local typed SealedTypeSerializer, then wraps that in another ListSerializerImpl with a second argument of 0. Sibling classes such as ViColumnState already use ArrayListSerializer and are moving to declare the modifier serializer as SealedClassSerializer. ViLazyRowState and ViTextFieldState are being moved off ListContentSerializer and TypeRef/TypeRefs toward KClass and ArrayListSerializer. ViRow is one of the stragglers in that group.

The fix is to switch both list serializers to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. The unexplained 0 argument goes away. I'll also declare the modifier local as SealedClassSerializer and add the ArrayListSerializer import. modifiableKClass is already a KClass here, so nothing else in the sealed setup needs to change. The serial name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" must stay exactly as it is, because it is what gets written and read. The childSerializers array keeps the same order and the same two null slots; only its first and last entries change their serializer class. I considered keeping the old wrappers behind an adapter, but matching ViColumnState directly is simpler and consistent.

Other files not in this set probably still reference ListSerializerImpl or SealedTypeSerializer, and they need a look too. A test should round-trip a ViRow with several polymorphic children and a mixed modifier list. It should check that the encoded JSON is unchanged, that the list order is preserved, and that an empty list encodes cleanly.